The preload cache lookup and the buffer pool hand back untyped values, so callers have to cast them, as in `cached?.first as ByteArray?` and `cached?.second as MediaType?`. These unchecked casts are noisy and fragile. The cached pair and borrowed buffers should carry real types so callers need no casts.

Right now `ArticleWebViewClient` takes the result of `PreloadCache.lookup` and force-casts the pair's first element to `ByteArray?` and the second to `MediaType?`. The inline comment only says those types are "expected". `ObservableChannelCopier` does the same to whatever `bufferPool.borrow()` returns, casting it to `ByteArray`. The real cause is that the cache and pool APIs are untyped, probably `Pair<Any?, Any?>` or `Any`. A wrong entry would only fail at runtime, when the cast runs.

I'll change the lookup and the pool to return concrete types. Then the casts can go, the `okhttp3.MediaType` import becomes unused, and the compiler checks the shapes. Hiding the casts inside a helper would leave the same runtime risk. Other callers of the cache and pool still need a look for leftover casts. I'll also check that the code storing into the cache puts bytes and a media type in that order. A test should cover a cached hit and check the resulting MIME string, built as type plus "/" plus subtype, and the charset. A cache miss should still give null.